MainActivity has no way to ask the user for the fine location permission when it is missing, so the map cannot show the user's position. It should request ACCESS_FINE_LOCATION when the permission is absent. When the permission is already granted, no request should appear.

In DirectionsTest, the "located at" test places the device at 43.85, 18.4 and starts the activity. It then checks two things: that the map has my-location enabled, and that currentLocation from the directions panel returns that latitude. Nothing in it says whether a permission dialog came up. MainActivity is to start asking for fine location when it lacks it. That makes the granted path matter, because once permission is granted the activity should not prompt again. The locatedAt helper probably grants the permission already, but I still need to check that it does.

I'll assert that shadowOf(activity).lastRequestedPermission is null in this granted case. MainActivityTest covers the opposite case: with no permission, the last request must be exactly ACCESS_FINE_LOCATION. Between the two tests the request is tied to the permission being missing. This catches an activity that asks every time, and also one that never asks.